The private helper in BarcodeUtils that builds the intent for ZXing's encoder is named genIntentForXZing, which misspells the library's name. Anyone reading or searching the barcode and QR-code code for "ZXing" misses it, and the typo sits right next to comments that spell the library correctly. Correct the name so it matches ZXing, with no change in how QR codes or CODE_128 barcodes are produced.

The helper takes a barcode type, the data and the target ImageView, and returns an Intent whose extras use the key names of ZXing's encode action. That Intent is only ever handed to QRCodeEncoder. Both public entry points call it: the QR path passes "QR_CODE" and the barcode path passes "CODE_128". The only problem is the transposed "XZing" in its name, which contradicts the section banner reading "GENERATOR by ZXING" and makes the helper hard to find by search. I'm renaming it to genIntentForZXing and updating the two call sites. Because the method is private static, no caller outside this class can depend on the old name, so a plain rename is enough and no deprecated alias is needed.

This is part of a broader cleanup of misleading names in the project, alongside fixing parameter names elsewhere. Nothing about behaviour changes. The arguments, the intent contents and the scale-type side effect mentioned in the comment all stay as they are. There's no new logic to test. A compile check, plus the existing QR and CODE_128 generation producing the same bitmaps as before, covers it.